The points screen and the money-plus section both use the Lottie animation binding, but each expects the animation view under its own name. Today the binding exposes the view only as animationView, so those callers cannot reach it. Both screens need access to the same view.

LottieAnimationBinding currently has one public final field, animationView, set in its protected constructor from the single LottieAnimationView passed in. The points screen reads the view as its loading shimmer, and the money-plus section reads it as its progress view. Neither name exists on the binding, so those reads don't resolve. Other bindings in this group have the same problem: ProgressAnimationBinding4 and the notifications popup binding also need their animation views under other names.

I'll add two @NonNull final fields, shimmer and progressView, and point both at the same animationView instance in the constructor. That way there is no second inflation and no extra view. I'm not renaming animationView or changing the constructor signature, because other callers probably still read animationView. A test should check that shimmer, progressView and animationView are the same object after the binding is built.